When a practice or level challenge is paused, the pause panel appears, but the tests only check that it is visible. Nothing shows that it actually lies over the question pages. If the panel is sized or placed wrong, a user could still tap an answer option through it while paused. That would answer the question and move on during a pause, and it would break the promise that pausing freezes the session. The pause tests should pin down that the panel covers the whole question pager, and that touching an option while paused changes nothing.

Today the practice test taps button_pause and asserts that the exit button shows. It then runs the clock and checks that text_time stands still until continue resumes it. The level challenge test taps pause and continue and checks that layout_pause_info hides again. Neither test looks at the geometry of layout_pause_info compared with pager_exam_exercise. So a pause panel that is shown but too small, or offset, would still pass, even though a finger on an option below it would reach the question.

I want a small static helper that takes the panel and the view it must cover. It reads both positions with getLocationInWindow and asserts that the panel is shown and that its rectangle contains the view's rectangle: the left and top edges are at or before the view's, and the right and bottom edges are at or beyond it. I check containment rather than equal bounds, because the panel may well be larger than the pager, and that is fine. Positions are only meaningful after layout, so each test calls AppStart.layOut(test) before the assertion. Otherwise widths and locations could still be zero, and an empty view would trivially sit inside anything.

In the practice flow I also simulate a finger on the option text "抓住关键期", found through AppStart.findText on the decor view, while the panel is up. An answer would move the practice on. The existing clock check runs right after, so a stray answer during pause would probably show up in the later assertions on the session state. I should confirm that the touch helper used here delivers a real touch event at the view's location, so that the event passes through the window hit-testing the way a finger would. Calling the option's click listener directly would bypass the panel and prove nothing.

I reuse the same helper in the level challenge test so both pause paths are covered the same way. The tests will fail if the pause panel's layout does not really overlay the pager. If the panel does not cover it, the layout file is what needs fixing.